The playlist manager service no longer matches the playlist storage and expansion API it depends on. It still refers to a loader type with file-specific load and save calls, a "has failed" check and a plain state enum. When it expands a playlist, it passes the playlist title and copies creator, annotation, info and image metadata. Sibling playlist managers are being brought to one consistent API. This manager should do the same, so the project builds and loading, saving, cancelling and expansion keep working. Expanded playlists should carry over the metadata the playlist model actually holds.

Right now the service keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. The load path creates a fresh loader and calls `loadFile(this, fileName)`. It then checks `isCancelled()` and `hasFailed()` before comparing `loader.timestamp` against `maxAgeMilliSecs` to decide whether the file is stale. The save path wraps the playlist in a loader and calls `saveFile`. Both `onDestroy` and the `ACTION_CANCEL` handler cancel an in-flight load or save by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` does this only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. Expansion builds a `PlaylistExpander` from `pl.id` and `pl.title`, then copies creator, annotation, info and image.

The other playlist managers I'm touching all converge on one vocabulary. They use a `Playlist.PlaylistStorage` with `load`, `save`, `isFailed`, `isLoading`/`isSaving`, a `state` field typed by a nested `StorageState` enum, and `buildPlaylist`. Their expanders take `activityClassName` as the second constructor argument and copy `assetFolder`, `source`, `shuffleMode` and `repeatMode`. This file still speaks the old names, so it is probably out of step with the current `Playlist` class. I'll confirm that against `Playlist` itself.

I'll move this file onto the same names rather than adding an adapter or keeping a `PlaylistLoader` alias inside `Playlist`. An alias would leave two names for one concept, and the siblings have already gone the direct route. So the field type, both constructors, `load`, `save` and `isFailed` follow the shared API, and both cancellation sites use `Playlist.PlaylistStorage.StorageState.CANCELLED`. The `isCancelled`, `isLoading`, `isSaving` and `timestamp` members keep their current names and need no change.

The expander change is more than a rename, because the metadata copied is now different. I'll pass `pl.activityClassName` as the second argument, matching the siblings. I'll copy asset folder, source, shuffle mode and repeat mode instead of creator, annotation, info and image. This matters for behaviour: an expanded playlist must keep the current playlist's shuffle and repeat settings and its asset location. Otherwise playback after expansion could quietly reset.

Edge cases stay as they are. The stale check still treats a negative age or an age above a positive `maxAgeMilliSecs` as stale. Cancelling while SAVING is still skipped in `onDestroy`, so a save in progress isn't abandoned. The `loader != null` checks right after construction are always true; I'm leaving them alone. I still need to check the rest of this file, especially where the loaded playlist is turned into a `Playlist`. It probably needs the same move to `buildPlaylist` that the siblings made. Any other reference to the old loader or expander fields needs the same check.

A test should pin down several things. A freshly saved playlist loads back with status FRESH. A file older than the allowed age yields STALE. A failed or cancelled load does not build a playlist. `ACTION_CANCEL` during a load sets the storage state to CANCELLED. Expansion passes the id and activity class name and preserves asset folder, source, shuffle mode and repeat mode on the expanded result.